On touchscreen phones the game cannot be played because screen taps, lifts and drags are ignored; only key presses reach the game. Touch input should be recorded as a press, release or drag, with its position relative to the 176x176 play field.

Right now the canvas handles only keys: keyPressed hands the code on to subScreen.onKey, and nothing overrides the pointer callbacks, so touches are lost. I want to add pointerPressed, pointerReleased and pointerDragged. Each one passes a kind code (0 for press, 1 for release, 2 for drag) to a single private helper, so the three stay consistent. The helper stores the kind in selectedRow. It also moves the point into field coordinates by subtracting the field origin (32, 56) and stores the results in selectedKey and selectedItem. That way the game loop can read the touch the same way it reads the other static state. I have not added a new pointer hook on every subscreen.

I do not clamp the values. A tap outside the field gives negative numbers or numbers of 176 and above, so whatever reads these fields must check the range. These fields are probably also used for key-driven selection, so I still need to look at every reader to make sure touch values do not clash with key values. A test should check three things. A press at (32, 56) should give kind 0 and position (0, 0). Release and drag should give kinds 1 and 2. A point at (208, 232) should come out as (176, 176), which is just outside the field.